When a user types into the brand field on the job screen, the suggestion chips do the opposite of what they should. Brands whose names contain the typed text disappear, and unrelated brands remain. The chips should narrow to brands matching the typed text, ignoring case, so users can pick one quickly.

The loop over uniqueBrands adds an item to otherBrands only when StringMatcher.contains, case-insensitive, reports that the brand does not contain the trimmed input. The comment above it describes that behaviour as intended, hiding brands that already contain the input. That is the inverted filter. Typing part of a brand name removes exactly the chips a user would want and keeps everything else. The fix is to drop the negation so that matching brands are kept, and to rewrite the comment so it says "only brands that contain the input are kept."

I leave the matcher call itself and the trim of brand alone, because the bug is only the direction of the test. The comment's point about empty input holds, and it becomes correct in the useful direction. Every brand contains an empty string, so all chips show until something is typed, whereas right now an empty input hides every chip. A test should pin down three things. With empty input, every unique brand is shown. Typing a partial name in a different case keeps the matching brands. Non-matching brands are dropped.